The circulars list misbehaves in several ways. Deleting a circular can remove the wrong row if the list has shifted since the row was bound, for example after a search. A deleted circular also comes back in later search results. Recycled rows keep the expanded or collapsed "Read More" state and the image of whatever circular they showed before. An image file type that is not recognised leaves a stale picture instead of the default pin. A missing response body on delete crashes the app. Deleting, searching, scrolling and expanding should all show the right data.

The delete path is the main problem right now. The delete button passes `clickedPosition`, which is the index at bind time, to `showConfirmDialog`, and that ends up in `removeCircularFromServer`. When the server answers, `circulars.remove(position)` drops whatever sits at that index. The network call is asynchronous and the filter rewrites `circulars` in `publishResults`, so the index can point at a different item by the time the response arrives. I'll look up the circular object at `position` before the call starts, while the index still matches what the user tapped, and on success remove that object with `remove(Object)`. This works wherever the item has moved to, and does nothing harmful if it is no longer there.

The filter keeps its own copy of the list, `originalList`, taken when `getFilter` first builds it. A deleted circular therefore stays in that copy and comes back on the next search, or when the query is cleared. On success I'll also remove the object from the filter's `originalList` when the filter exists. The field is accessible from the outer class because `CircularFilter` is nested. Items added later still won't appear in the copy. That is a separate limitation, and I'll update the `getFilter` comment to say that deletions are now dropped from it. I could rebuild the filter after every delete, but that throws away the filter object for no gain. Removing one element is enough.

`filteredList` is a field that is cleared and refilled on every `performFiltering` call, and `results.values` points at it. `performFiltering` runs on a background thread and `publishResults` runs on the main thread, so a new query can clear the list while an earlier result is still being published. I'll make it a local list inside `performFiltering` and fix the constructor comment. The constructor still assigns the field, which is harmless. I should check nothing else reads it.

Binding has two stale-state bugs caused by view recycling. The image branch handles some extensions, but when the file name matches none of them the view keeps the previous row's bitmap. Adding an else that sets `district_pin` makes this branch match the no-file case. Likewise, the read-more click handler toggles `descText`, `descTitle`, the icon and the text, but bind never resets them. A recycled view therefore shows another circular's expanded state. The model already has `isReadMore()`, so bind should set the visibility, the icon drawable and the "Read More"/"Read Less" label from it. That keeps the click handler and bind consistent, as long as the handler toggles the model flag. I'll confirm that when I make the edit.

The response handler also calls `response.body()` without checking it, and an error HTTP status gives a null body. I'll guard the success check. In the error branch I'll fall back to `response.message()` when there is no body to read a message from.

Tests should cover these cases. First, a delete while a filter is active: after success the right item is gone from both the displayed list and the filter snapshot, and clearing the query does not bring it back. Second, a delete after the list order has changed removes the tapped circular and not its index. Third, a null body shows an error dialog instead of crashing. Fourth, binding a collapsed item into a view that was previously expanded shows it collapsed. Fifth, an unknown extension gets the default pin.